The in-flight settings tests can pick up the Bluetooth state of a test that ran before them, because the shared Bluetooth manager is set up once and then kept. Each test should start with the phone's Bluetooth off, tied to its own application, so results don't depend on test order.

In droneOn, SettingsJobsTest starts a DroneStandIn and points link.socket.port at it, but leaves BleManager alone. BleManager is a singleton, and its private initialized flag probably makes init(app) do nothing after the first call. So whichever test first initialised it fixes which application's Bluetooth radio it sees, and this test reads that earlier radio rather than its own application's, where Bluetooth is off. I reset initialized to false by reflection and then call init(app) again, so the manager rebinds to this test's application. I'd rather not add a reset method to production code only for tests. The catch is that reflecting on a field name fails with NoSuchFieldException if the field is renamed. I should check that init really reads the adapter state from app.

Separately, UpdatesJobsTest checked once that the firmware file was gone after a fixed amount of main-looper idling. It should instead wait until the deletion happens, then do the idling before the visibility assertions.